The message handler has three robustness problems. The pending call-request list can be changed while it is being walked, which risks a concurrent-modification crash. Tearing down the handler crashes when the VOD service was never created. The answer-dialog error log prints a useless array reference instead of the exception. All three should be fixed so the app neither crashes on these paths nor hides failures.

Today `callRequestList` is a plain `ArrayList`. Per its comment, entries are appended in `msgArrival`, answered in bulk by agree or reject, and cleared when the dialog is dismissed. If a new request arrives while the bulk answer is iterating, and arrival probably runs on a different path or thread than the dialog callbacks, the iterator can throw `ConcurrentModificationException`. I am switching it to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so appending while a bulk answer iterates cannot throw, and the copying cost on each append and clear is the price of that. Wrapping every access in `synchronized` blocks would also work, but it touches more code and is easier to get wrong. One effect of the snapshot is that a request arriving mid-iteration is not answered by that pass. It stays in the list until the dismiss clears it, so I should confirm that is acceptable.

In the unregister path the other managers are called directly, but `AppLib.getInstance().vodService` may be null when that service was never started. I will guard only that call. The answer-dialog catch currently logs `e.getStackTrace().toString()`, which prints only an array identity. Logging `e.toString()` at least records the exception type and message. Tests should cover teardown with a null `vodService`, and appending a request while a bulk answer loops over the list.